The study content edit plugin has redundant defensive code in a few places, and it makes the logic harder to read than it needs to be. The openUrl handling, the property-change handling for the user and workcard fields, and the engine-number collection each carry null checks that cannot change the outcome. They also repeat work: a duplicate cancel call, a double read of a row value, and a second set insertion. The cleanup should make these paths shorter and clearer while leaving the behaviour exactly as it is now, including the error notification and the enginetype formatting.

Right now the openUrl branch reads "openurl" through a ternary that maps null to null and otherwise casts. That is just a cast, because casting null to String yields null. It then tests `openurl != null && !StringUtils.isBlank(openurl)`, which is what `StringUtils.isNotBlank` already expresses, since isBlank treats null as blank. In the else branch it calls `args.setCancel(true)` and then calls it again unconditionally after the if/else. The inner call is dead weight, so I drop it and keep the trailing one. That way cancellation still happens on both paths, and the comment about suppressing the system logic stays accurate.

In the property-change handler, `doNewValue` comes from a nested ternary. It first checks for null and then checks `instanceof DynamicObject`. Because instanceof is false for null, a single `instanceof` ternary gives the same result. Null or a non-DynamicObject still becomes null, and both the USER and workcard branches still skip. That keeps the documented behaviour that clearing the field leaves professiona and enginetype untouched.

The engine-number loop has the most noise. It calls `row.getString("cbentry.enginemodel.number")` twice through a pointless null ternary, and I read it once instead. The condition `engineNumber != null && !StringUtils.isBlank(engineNumber)` collapses to isNotBlank. Inside the block, `engineNums.add(engineNumber)` runs a second time even though the condition already added it. The second add always returns false and changes nothing, so I remove it. Since the condition short-circuits, a blank number is never added to the set, and duplicates still skip the append, so rows A, B, A still yield "A, B, ". After the loop, `engineNumB != null` is always true because it is a builder constructed earlier. The substring result cannot be null either. It cannot be blank either, because every appended number is not blank, and isNotBlank keeps that guard the same as before. I keep the `length() > 2` check and the trimming of two characters as they are.

I considered a larger restructuring, such as joining the numbers with a collector instead of appending and trimming. But the existing comments describe the append-then-strip approach, and the task is strictly behaviour-preserving. Swapping in equivalent but shorter expressions keeps the change easy to review. The comment above the openUrl check now refers to isNotBlank, so I adjust its wording to match.

Tests should pin down several things. A null, empty or whitespace-only openurl produces the error notification and no openUrl call. A real address opens. Both cases end with the operation cancelled. Setting user or workcard to null, or to a non-DynamicObject, leaves the dependent fields alone. Breaker rows with duplicate, null and blank engine numbers produce the ordered, de-duplicated, comma-joined string without a trailing separator. No valid numbers leaves enginetype unchanged.